PhoneConfigs, the phone-side sync settings published to watches, types its list of supported alarm-sync versions with an unclear type (iuy), and equals compares that field through an equally unclear helper (ibs.R). That makes the class hard to read and to use alongside code that publishes these configs with the standard Wearable DataMap API and Guava lists. The versions should be held as a plain immutable list. Equality should read as ordinary list equality, so callers can build PhoneConfigs from a standard list and tell by reading what "equal configs" means.

Today PhoneConfigs stores alarmSyncSupportVersions as an iuy, and the constructor takes one. In equals, that field goes through ibs.R, while every other field uses == or a direct equals call. I can't tell from the name what ibs.R does beyond comparing the two values. The publisher that builds PhoneConfigs is moving to real types: it builds a PutDataMapRequest, writes into its DataMap, and passes ImmutableList.copyOf(WearableAlarmSyncDAO.VERSIONS) where it used iuy.o. So PhoneConfigs has to accept an ImmutableList, or that call stops compiling.

I'm typing the field and constructor parameter as com.google.common.collect.ImmutableList. In equals I'm calling this.alarmSyncSupportVersions.equals on the other instance's field. The class comment says this field is the one that is null-checked, so dereferencing it is fine. ImmutableList equality is element-wise and in order, which fits a versions list. I'm leaving the field as a raw ImmutableList. The publisher reads it into an ImmutableList<Integer> and copies it into an ArrayList for putIntegerArrayList. That compiles with an unchecked warning; a type argument would be cleaner, but I'm not changing the field's generics here. hashCode and toString probably also touch this field, possibly through the same unclear helpers, and still need a look so they stay consistent with the new equals.

A test should build two PhoneConfigs from separate but equal ImmutableLists of versions and check that they are equal with matching hash codes. It should also check that configs differing only in version order or contents are not equal. Per the class comment, a null targetWatchNodeId or alarmFiringMode still breaks equals, so the test should use non-null values for those.